ScenesBatteryDatabase_Impl does not implement the clearAllTables operation that the database base class expects. Callers need a way to wipe the database's stored page data, and the on-disk file should shrink afterwards instead of keeping the freed space.

ScenesBatteryDatabase_Impl currently provides DAO accessors such as batteryDao but no override of clearAllTables. The generated implementation is expected to supply one, and PhraseDatabase_Impl gets the same treatment. I follow the usual Room shape. I assert that we are off the main thread, get the writable database, and delete from the page table inside a beginTransaction/setTransactionSuccessful/endTransaction block. I use the PageDao_Impl.TABLE constant rather than a literal so the table name stays in one place. In the finally block I run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only when the database is not still in a transaction, because VACUUM cannot run inside one. That matters if clearAllTables is called from within an outer transaction.

If the database has other entity tables, each needs its own DELETE. That still needs a look against the entity list. A test should insert pages, call clearAllTables off the main thread and assert that the table is empty. It should also check that calling it on the main thread throws.